The tolerant parameter matching treats any two characters whose codes differ by exactly 32 as equal. That means non-letters such as '@' and '`' or '[' and '{' also match. Only letters that differ by case should match, and every other character should require an exact match.

Inside the edit-distance loop of ParamToleranceUtil, the substitution cost between ch1 and ch2 is zero when they are identical or when one code is the other plus 32. That trick mirrors ASCII letter case, but it applies to every pair. So digits, punctuation and control characters that happen to sit 32 apart are counted as equal, and the distance comes out too small for inputs that really differ. It also does nothing for non-ASCII letters whose upper and lower case forms are not 32 apart.

I want the zero cost to require that both characters are letters and that their lowercase forms are equal. Character.isLetter together with Character.toLowerCase handles Latin case as before and also extends to other scripts. Checking isLetter on both characters keeps non-letters under exact matching. Insertion and deletion costs stay as they are.

Tests should check that 'a'/'A' and accented pairs such as 'é'/'É' still cost nothing. They should also check that '@'/'`', '['/'{' and '0'/'P' now cost one.